When the Tokyo 2020 promotion is out of its period, the app tries to reset the "already shown" flag, but that reset needs Android 7.0 (API 24) or later. It should work on older devices too, and it should actually clear the stored flag, so the promotion behaves correctly next period.

Today both out-of-period paths call context.deleteSharedPreferences(SHARED_PREFERENCE_KEY_SHOWN). One is the local date check, where now is before startDate or after endDate. The other is the branch where the JSON says the period is over. That call needs API level 24, so on older devices it fails instead of resetting. It also deletes a whole preferences file named after the key. If the shown flag is written as a key in the default shared preferences, which I should confirm at the place that sets it, this call probably never clears the flag at all, even on newer devices.

I'll replace it with PreferenceManager.getDefaultSharedPreferences(context).edit().remove(SHARED_PREFERENCE_KEY_SHOWN).apply(). That works on every API level and targets the same store the flag probably lives in. Adding an API-version guard would still leave the wrong store being cleared, so I won't take that route. apply() is asynchronous, which is fine here because nothing reads the flag right after. In the JSON branch the callback still runs before the removal. I need to check that PreferenceManager is imported. A test should run the out-of-period paths on a pre-24 device or emulator, then confirm that nothing crashes and that the key is absent from the default preferences afterwards.